Two Javadoc comments in the Screens test helper are wrong. The one on all has a typo: "one a list row" should read "one per list row". The one on tapWhenShown ignores its index parameter: it says the method waits for a view and taps "it". Both comments should describe what the methods actually do.

The comment on all says "one a list row". The intended sense is clearly "one per list row". The method walks every view under root via find and collects those matching the id, in order. The comment on tapWhenShown is the more misleading one. It says the method runs the looper until a view with the id exists, then taps it. The code instead awaits until the count of matching views is greater than index, then calls performClick on the element at index. A reader trusting the comment could pass an index expecting the first match, or expect it to return as soon as any match appears.

So I only need to rewrite the two Javadoc lines to match that behaviour: waits for more than index matches, then taps the one at index. Nothing behavioural changes. No test is needed beyond the existing callers still compiling.